The water payments screen, like several other payment fragments, uses placeholder local names that say nothing about what they hold. Examples are `dataManager1`, `response` for the stored user credentials, and `mLayoutManager1`. Anyone reading the beneficiary tap handler or `initPayment` has to trace each variable back to its source to know whether `response` is a network reply or the logged-in user. I want these locals renamed so they describe their contents, consistent with the sibling payment screens, with no change in behaviour. This matters because the code is being read and documented more closely now, and unclear names make mistakes likelier.

In WaterPayments, the beneficiary click lambda builds a fresh `DataManager` called `dataManager1`. It reads the stored credentials into a `UserResponse` named `response`. That object supplies the source account, mobile number, scheme and, through `isModularEnabled`, the country check that picks between the beneficiary's account number and mobile number as destination. `initPayment` does the same with `dataManager` and another `response`. The list setup puts a `LinearLayoutManager` into `mLayoutManager1`. None of these names is wrong, but `response` suggests an HTTP reply. The numeric suffixes look like collision avoidance rather than meaning.

The cause is simply naming. The `1` suffixes probably arose to avoid clashing with an outer `dataManager` in scope. Inside the lambda it is a second instance created just to fetch the user. So I call it `userDataManager`. The credentials become `user`, and the layout manager becomes `layoutManager`. In `initPayment` there is no clash, so `dataManager` stays and only `response` becomes `user`.

I could hoist a single `DataManager` out of the lambda and reuse the enclosing one instead of renaming. That would change when credentials are read: once at list build time rather than on each tap. It is a behavioural change I don't want in a rename. Likewise I leave the null-dereference assumption alone. The comment saying a missing credential throws stays; I only reword it so it refers to a null user rather than a null response. The unknown-country-code comment in `initPayment` stays as is. The lambda parameter is already `beneficiary`, so nothing to do there.

Edge cases are just Java scoping. The new `layoutManager` must not shadow a field of the same name in the fragment. `user` must not collide with anything captured in the lambda or declared later in `initPayment`. Both need a quick check across the whole class before I commit to the names. Since the lambda captures only effectively-final locals, renaming doesn't affect capture.

For consistency, the same pass touches the sibling fragments. SchoolPayment and GeneralPayment get `userDataManager` in their beneficiary lambdas. SchoolPayment's `countryByCode` becomes `country` and its `newInstance` parameter loses its `1`. AirtimeTopup's lambda parameter `objects` becomes `beneficiary`. AmountEntry's `ARG_PARAM1`/`ARG_PARAM2` become descriptive constants, with the same string values so existing bundles still resolve. I keep each file's existing choice of `userCredentials` or `userResponse` where it is already meaningful rather than forcing one name everywhere.

Because nothing observable changes, the test that matters pins the resulting Payment. Tapping a beneficiary should still set source account, mobile number and scheme from the stored user. The destination account should follow the modular check on the user's country. `initPayment` should still produce the alpha-2 country code, scheme and token "IFT". A compile plus those assertions on the built Payment objects is enough.